The weather details page is out of step with the rest of the app. Many of its view bindings point at ids the layout doesn't define. Its lifecycle and helper calls use unclear short names instead of the standard Fragment callbacks. It calls home-activity, widget and calendar methods by names that no longer match. As a result, the page probably doesn't build or bind, and the city's weather, share and refresh features break. The share text also prints a doubled degree sign before the "~" in each forecast line. The page should build, bind to its layout, and show and share weather correctly.

Right now the fragment has two kinds of breakage. The first is its @BindView ids. Many of them use names like tv_realType, tv_rtTemp, home_SlideView, weatherBrokenLine, refreshable_view and aqiProgress, and these don't line up with the layout ids the rest of the project now uses: tv_real_type, tv_RTTemp, sv_homeSlideArea, weather_broken_line, swipe_home, view_aqi and so on. Two bindings have also drifted by one slot. mDateArea is bound to ll_forecast_area while mWeekArea uses ll_date. The correct mapping is ll_date for the date area and ll_week for the week area, and ll_forecast_area goes away. I'll go through the layout and match each field by its role, not just by a similar name, so no row gets bound to the wrong container.

The second kind is the lifecycle and framework calls, which go through short, unclear names. g(args) sets the arguments. h() reads them back. e(bundle) is the save-state override. a(inflater, …) is the view creation. r() is the resume hook. k() returns Resources. j() is the host activity, n() is whether the fragment is added, and a(int) or a(Intent) are getString and startActivity. I'm replacing all of these with the real Fragment API: setArguments, getArguments, onSaveInstanceState, onCreateView, onResume, getResources, getActivity, isAdded, getString and startActivity. Using the proper overrides matters here. An @Override on a method the base class doesn't have won't compile. And a method with the right body but a non-framework name would never be called by the system, so state restoration and resume-time refresh would simply not happen. onSaveInstanceState keeps its empty body, and onResume still calls super first.

Several collaborators have to be renamed too. On HomeActivity, updateBackground becomes applyWeatherBackground, updateWeatherEffect becomes setCurrentWeatherCode, showTip becomes showSnackbar, and restoreFragment becomes addWeatherFragment. WidgetUpdater.sendUpdateBroadcast becomes updateLiveWallpaper. CalendarUtils has two lookups, getWeekDayOfDate and getWeekDayName, and both become a single getWeekdayName. That name is now called with a date string in some places and with an int day-of-week in others, so I still need to confirm CalendarUtils provides both overloads and that the int version keeps the 1-based Calendar.DAY_OF_WEEK meaning that the `get(7)` calls rely on.

The guards stay as they are. refreshWeather and showRefreshError still do nothing unless the activity is present and the fragment is added. Widgets and the notification are still updated before the weather null check. The today-matching loop still defaults to index 0 when no forecast day has today's name. The tv_week1–tv_week6 lookup by identifier also stays the same, so the layout must keep those ids.

There is one real output fix in the share text. Each min value already ends with "°" plus the unit symbol, and the separator after it was "° ~ ", which produced a stray second degree sign. The separator becomes " ~ ", so a forecast line reads as min°unit ~ max°unit.

A test should launch HomeActivity with a stored city and check that the bound views show its data: the real weather type text and the current temperature. It should also check that tapping the alarm text starts AlarmInfoActivity for that city. It should check that a refresh failure appears as a snackbar message. Finally, it should confirm that the shared text contains no "°°" or "° °" sequence before the tilde.